The complex selection activity depends on an `Intrinsics` helper from a bare `internal` package and calls it through single-letter methods (`e`, `d`, `h`). That ties the screen to an unclear local class instead of the Kotlin runtime the project already uses, and it makes every null check and "property not initialised" failure hard to read. Please move this activity onto the standard Kotlin runtime intrinsics so it builds against the real library. The checks must stay in the same places, carry the same message strings, and fail as before when a view or the model is missing.

The activity imports `Intrinsics` from a package simply called `internal`. It calls three terse methods on it. `e(value, name)` guards incoming parameters: the `MenuItem` in the reset handler, the `Bundle` in `onSaveInstanceState`, and the `doublingView` assigned to `animationLayout` with the name "<set-?>". `d(value, "findViewById(...)")` guards results from `findViewById`. `h(name)` runs whenever a late-set field such as `pager`, `tabBar`, `doneButton`, `adapter`, `model` or any of the four `CardsLayout` fields is still null, and a `throw null` follows it. The file already imports `kotlin.collections.ArraysKt` and already calls `Intrinsics.checkNotNull(tab)`, so the Kotlin standard library is on the classpath. That `checkNotNull` call probably already resolves to the same runtime class I want the rest of the file to use.

The root problem is the import. It points at a helper whose single-letter method names tell nothing about what each check does. I'd rather depend on `kotlin.jvm.internal.Intrinsics`, which has a descriptive method for each of these three roles. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `h` to `throwUninitializedPropertyAccessException`. I know this mapping from how the call sites use the methods, not from their names. Parameter guards carry parameter names, expression guards carry the "findViewById(...)" label, and the one-argument calls carry field names just before an unconditional throw.

I'm tempted to simplify the structure too. I could replace the deep null-check pyramid in `onCreate` with plain Java checks, or drop `Intrinsics` entirely. I'm not doing that here. The pyramid encodes a strict order of setup steps, and flattening it would make this a behaviour change rather than a dependency fix. Keeping the same call sites, message strings and control flow means the only question is whether each new method does what the old one did, and that is easy to review.

Some details need care. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The Kotlin method always throws, but javac cannot know that, so without the `throw null` the else branches and final returns such as `getModel` would not compile. I also keep the "<set-?>" message on the `doublingView` check as it is, odd as it looks. The exception types may differ slightly from what the old helper threw. Depending on the Kotlin version, `checkNotNullParameter` throws `NullPointerException` or `IllegalArgumentException`. Nothing here catches those, so a crash is still a crash. It would still be worth checking what the old helper threw, in case any caller relied on it.

Outside this file, other classes probably import the same `internal.Intrinsics` and need the same treatment. Once nothing references it, the helper class itself may be removable, but that still needs a look across the project. I also need to confirm that the build's Kotlin stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since they are newer than the older `checkParameterIsNotNull` names.

For tests, the activity should launch and lay out its tabs, pager and four card layouts as before. Calling `getModel()` before `model` is set should throw `UninitializedPropertyAccessException` with a message naming `model`. Passing null to `onSaveInstanceState` or `onOptionsItemSelected` should fail at the parameter check with "outState" or "item" in the message. The reset menu action and the done-button visibility logic in `updateDoneButton` should behave exactly as before.